When the server sells several products, the game should get one product-info result listing every product with its Google Play price. Today each product triggers its own Google Play query, so the game can receive partial or repeated results instead of one complete list.

In SupportHSPPurchase, RequestGoogleProductInfo appends each server product id to productIdList and then asks Google Play straight away through HSPPayment.requestGoogleIabProductInfos. With one product that is harmless. With several, the first answers probably report only part of the list, and later answers can arrive after the game has already been told. The fix I prefer is to keep collecting ids and to query Google Play only once productIdList has caught up with productID.length. That gives one request covering everything the server sells. Debouncing or merging several callbacks would be more fragile.

The test has to sell more than one product. I register gem50 and gem500 on both the fake server and the fake billing service, next to GOLD. Then I assert a single nativeProductInfoSuccess line that lists all three ids and all three prices. A stray extra answer could still arrive after that first line. So I follow with RequestItemDelivery and wait for nativeSetPurchaseNone, which keeps the looper running long enough for any late answer to show up.